Ctrl+Shift+P on a page row is meant to hand the contract to the session's spread builder module, which opens its own window titled "Spread Builder". The test FrameDisposeJobTest still looks for the builder through the tab manager's tabs, so it will no longer find the tab once the hotkey goes through the module. The test should find the builder tab wherever it is on screen.

Right now FrameDisposeJobTest waits until ClientApp's tab manager's findTab returns a SpreadBuilderTab whose contract matches the underlying. That fits the current HotkeyTarget.showSpreadBuilder, which builds a SpreadBuilder itself and calls openTab on the tab manager. I am moving that hotkey to the factories' spread builder module, whose addInstrument opens the module's own window in the selection's group. That window is probably not registered as a session tab frame, so findTab would never return the builder and the wait would not end. SpreadBuilderJobTest drops its check that the builder's frame sits in the tab manager for the same reason.

Instead of asking a manager, I walk the windows from Window.getWindows(), skip any that are not showing, and search each component tree depth-first for a SpreadBuilderTab. Leaving out hidden windows matters because disposed or not-yet-shown frames stay in that list. A builder left over from an earlier run could still be found, but the contract check inside waitFor guards against that. The rest of the test should still pin down the same thing: after the frame is disposed, the builder moves to a new chain controller, so assertNotSame(chain, builder.getChain()) holds.